The UI tests repeat the same "launch the app from a push notification" steps and the same waiting and dialog helpers across several harnesses and test classes. These should live in one shared test base, so a push-opened content test reads the same everywhere and the copies stop drifting apart.

Today ContentWebViewTest extends ContentHarness and gets its news detail screen by calling splash(...) with notification_type 2 and item id 12, then open(...). Other tests do this launch in other ways. MediaHarness has its own openShop() that picks the line-menu shop and starts SplashActivity. CouponDetailActivityTest starts SplashActivity by hand and takes the next started intent. GalleryTest keeps private copies of image-wait and save-and-scan helpers. The cause is that each harness grew its own version of the launch helper. I plan to put openShop() in AppHarness in two forms, one with no arguments and one that takes an Intent. The Intent form returns the pushed intent so that open(...) still works on it.

Here the test can then extend AppHarness directly, and splash(...) becomes openShop(...) with the same extras. I still need to check that AppHarness picks the same shop that ContentHarness's splash did. If it doesn't, "Grand opening of our new branch" won't show. The test should still show that the detail opens and that its WebViewClient sends links to mail, call, dial, the browser and the radio.